The pull-to-refresh list widget used by the FAQ screens exposes its listener and control methods only under one-letter names. Reading an activity, you cannot tell which call ends a refresh and which ends a load-more, or which listener callback is the pull and which is the scroll-to-bottom. That makes the refresh handling hard to review and easy to get wrong. I want the widget and every screen that uses it to speak in names that say what each call does. Behaviour must stay exactly the same.

Right now the course activity registers its listener with listView.a, passing an anonymous XListView.a_2 along with a String array built from "200000" plus the uid. The listener's a() is the pull-to-refresh handler: it sets refreshing and either loads through loadCourses or, when offline, calls listView.b() and shows the "请检查网络" toast. Its b() is the empty load-more handler. listView.b() is also what ends the pull indicator in the empty-result path, the non-empty path, the offline path and the error path. The board activity additionally calls listView.c() to end a load-more. Nothing about the names tells a reader that b() is the refresh stop and c() the load-more stop. That confusion is the whole problem.

I could add small helper methods in each activity to hide the letters. But the unclear names live in XListView and its listener interface, and every caller would still depend on them. So I'm renaming at the source and updating all callers in the same step. The pairs are a to setXListViewListener, a_2 to IXListViewListener, listener a and b to onRefresh and onLoadMore, and list b and c to stopRefresh and stopLoadMore. The String array argument stays as it is. Since the interface methods change, every implementer must move at once, including the category and board activities and probably other screens I still need to check, or the build breaks.

This is meant to be a pure rename, so each existing call maps one-to-one. That includes the non-offline first-load error path, which calls stopRefresh before showing the error view. A useful check is that it compiles, then manual runs of the flows. A successful pull ends the indicator. An offline pull ends it with the toast. A failed refresh keeps the list and shows the server-down toast. A failed first load shows the error view. On the board, load-more still stops its footer.